The circular percent view draws wrongly in two cases. On a view that is not square, the background ring is off center because its center uses the height for x and the width for y. The two round caps at the ends of the progress arc are only placed right when the start angle is -90 (top). For any other start angle, the first cap stays at the top and both caps drift away from the arc ends. The ring should be centered on any view size, and the caps should follow the arc for any start angle.

In onDraw, the bottom ring is drawn with drawCircle(mHight/2, mWhith/2, ...). drawCircle takes x first, so height and width are swapped, and the comment admits this only works on a square view. The fix is to pass mWhith/2 for x and mHight/2 for y. The radius stays (mWhith/2) - mLineWhith. On a non-square view that radius still comes only from the width, and drawArc still uses an oval that follows the view bounds, so the ring and the arc can still differ there. Fixing that is a separate question and I leave it alone.

For the caps, the code draws a dot at the top center (mWhith/2, mLineWhith). It then rotates the canvas by secondLayerPercent, draws the second dot, and rotates back. drawArc starts at mStartDegree, while the top of the view is -90 in canvas angles, so the dots only match the arc when mStartDegree is -90. I could compute each dot's position with trigonometry, but the code already works by rotation. So I rotate once by mStartDegree + 90 around the center before the first dot. Then I undo the whole rotation at the end by rotating back by secondLayerPercent + mStartDegree + 90, so the canvas ends where it began. I could use save/restore instead, but one balanced inverse rotation matches how the code is written now.

A test should draw with mStartDegree at -90, 0 and 90 and a nonzero secondLayerPercent, and check that both caps sit on the arc ends. It should also use a non-square view to check that the bottom ring is centered.